When a child transaction commits into a parent that has written no log record of its own, the parent's begin LSN does not reflect the child's first record. A fuzzy checkpoint can then discard log the still-open parent needs. Commits like this need a test.

When a child commits, TransactionImpl logs a TxnChildLogRecord and merges the child's committed children and delete files into the parent. The parent's beginLsn is left alone. A parent that never logged anything therefore has no valid begin point, or one later than the child's. A checkpoint that uses the oldest active begin LSN to decide what to keep could then truncate past the child's first record. Recovery would lose the work the parent now owns. The fix is to move the parent's beginLsn back to the child's beginLsn when the child has a real one (fileId not -1) and it compares earlier. I copy the fields rather than share the object, because the child's Lsn could change afterwards.

The test opens a tree and begins a parent with a child. It stores one key through the child and copies the child's beginLsn before the commit. After the commit it asserts that the parent's getBeginLsn compares equal to that copy, then aborts the parent so the undo path also runs.